The zip file system code refers to file-system types through unclear short names such as B_2, q_2, w_2 and p_2. That makes entries, paths and handles hard to read, test and review. It should be written against the ordinary okio path, file-handle and metadata types and use readable file-system names.

ZipFileEntry keeps its path as a B_2, and both constructors take one. The directory-only constructor fills in an empty comment, -1 for size and localHeaderOffset, and null for lastModified. Nearby code uses the same unclear names. ClassLoaderFileSystem extends q_2 and overrides b and c, and ProviderLambda builds paths with z.h and z.f. B_2 is clearly a path: it is resolved, relativized and stringified. So I am retyping the field and both constructor parameters to okio's Path. I am not wrapping or aliasing B_2, because that would keep the confusing name alive next to the real type.

The constructor bodies and the directory defaults stay as they are. Only the declared types change. Everything that builds a ZipFileEntry, probably the central-directory reader and ProviderLambda, has to pass a Path. Tests should check that a directory entry built this way keeps -1 for size and localHeaderOffset. They should also check that entry paths resolve under a root, as the ClassLoaderFileSystem tests do for "/res/./b.txt".